The generated binding classes get their default component by calling `DataBindingUtil.i()`. That name says nothing about what the call returns, so the `inflate` and `bind` helpers and their comments are hard to read. The call should use a descriptive name that shows it returns the default binding component, and this should hold consistently across every binding class.

Each binding class has convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one delegates to the overload that takes a component, and passes `DataBindingUtil.i()` as that argument. Judging by how it is used, `i()` probably returns the default DataBindingComponent, but the name hides this. The inline comments repeat the opaque name too. I will call `DataBindingUtil.getDefaultComponent()` instead. That matches what the value is used for, and it is the descriptive accessor name the existing call sites suggest.

The delegation stays the same in this class, and the comment that mentions the old name gets updated with it. The same call pattern appears in many binding classes, including `LayoutMainVpFrTabBinding`, `FrChildLectureBinding`, `ItemChoiceHeaderBinding` and `DialogStudyFirstInBinding`. Every one has to switch together, or it will stop compiling once `i()` is gone. I still need to check `DataBindingUtil` itself, to confirm that `getDefaultComponent()` exists with the same return value. A simple check is that each convenience overload still produces the same binding as before, and that the whole project builds.